Parameter null checks across the app call an unclearly named helper, E3.j_2.e, so it is hard to tell what the checks do when reading or debugging. They should use the standard Kotlin runtime null-check for parameters, keeping the same parameter names in the checks.

In LazyListBuilder.e the scope argument is cast to B.i_2 and passed to E3.j_2.e along with the name "$this$LazyColumn" before any rows are added. The name E3.j_2 says nothing about the call's purpose. The same pattern appears in many builders, handlers and constructors, such as InvoiceListBuilder, ItemHandler, ProtocolStore and SettingsState. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard Kotlin runtime helper for this job, and adding the import where it is missing.

I keep every name string exactly as it is, so a null receiver still reports "$this$LazyColumn" or whichever name that call site uses. I'm not removing the checks, because callers may depend on the early failure. Whether E3.j_2.e does anything beyond the null check still needs a look before relying on it. A test should pass null as the scope to e and check that it throws before any item is added, with the message naming "$this$LazyColumn".